In the status-list checkbox handlers of the transfer-request and purchase-order lists, the checked-state parameter has a misspelled, underscore-prefixed name. That reads like an intentionally unused value and is hard to search for. It should use the conventional, correctly spelled name. List behaviour must stay exactly the same.

In TransferRequestStatusListViewHolder, the checked-change listener is an object expression overriding onCheckedChanged. It logs the state and the view's tag, then installs a new click listener. That click listener passes the captured state and buttonView.tag to mOnClickListener.onItemClickListener. The state parameter is named _isCheced. The leading underscore conventionally signals a value that is ignored, yet it is the one value forwarded to the callback. The misspelling also makes it easy to miss when reading or grepping.

I'm renaming it to isChecked in the override and at its use inside the click listener. The same rename goes into the lambda in PurchaseOrderStatusListViewHolder so both holders stay consistent. I'm keeping the log tag and the "_isCheced" message text as they are, so log output doesn't change for anyone filtering on it. I'm also not reworking the pattern of reinstalling the click listener on every check change; that is a separate concern. This is a pure rename, so a test only needs to confirm that a tap still delivers the new checked state and the item's tag to onItemClickListener.